Searching goods from the home tab (local goods of the city) or the mall tab should list exactly the goods that match the keyword. Today a new search can leave the previous results on screen next to the new ones, or can show them stale until the reply arrives. The empty state can also stay visible, with its image and button, after items have loaded. Results should reflect only the current query, and the empty state should appear only while the list is really empty, so that the search can be trusted.

Today `refresh(clear)` drops the adapter's items itself when clear is set, calling `clearData` on a `ListDataAdapter` or `clearItems` on a `ListDataSource`, and then asks the presenter to load. That clears the list only when the fragment starts the reload. A cleared load that begins elsewhere, such as a new search sent to the paged loader, never drops the old items, so the first page is appended to whatever the list already holds. The empty state has the same kind of gap. `showEmpty` and `hideEmpty` toggle only `emptyText`, yet the layout probably also holds an `empty_view` container with an image and a button that never hides once items load.

I plan to move the clearing into a public `clearItems()` method that both `refresh` and the page handler can call. `PageHandler` notes whether its page opens a cleared load: `load(true)` starts with `hasMore` set, so it reads `loader.hasMore()` at construction. When the reply arrives and the view is a `BaseListFragment`, it clears before showing the items. Clearing at reply time, not at request time, keeps the old items visible during the round trip, and the empty state still comes up when a reply has no items. `refresh(true)` keeps clearing up front, as it does now. For the empty state, I bind `emptyView` next to `emptyText` and toggle it in the same two methods, with a null check because not every layout has it.

The search job test should cover both entry points, "o2o" and "mall". Each keyword must leave exactly one matching goods in the list, and no "network failed" toast may appear.